Cashier-flow tests build the settlement screen straight from the started intent and begin paying at once. The app's first data download may not have stored the pay ways yet, so the screen can come up without them. These tests should pay only once settlement shows its pay ways, as a cashier would see them.

Here, and in the other cashier-flow tests, the settlement screen is built with Robolectric.buildActivity(SettlementActivity.class, intent).setup().get(), and the test types into et_pay_money and taps bt_settle straight away. Nothing waits for the screen to be ready, so whether the pay ways are listed depends on how far the first data download ("获取数据中...") has got. StartApp's launch helper currently returns the main activity after a no-op wait.

I want one shared helper in StartApp that builds the settlement activity and returns it once it shows its pay ways. Every test then calls that instead of repeating the build chain, which is the same chain in each file. The launch helper also has to wait until PayWayDaoHelper.queryAll() is non-empty and the main activity has no loading dialog still showing. The dialog check alone is not enough: the dialog closes when the first part of the download ends, and that need not be the part that stores the pay ways. In this file the change is only the swap to the helper. The test should still pin down that the bill empties and the settlement screen finishes after paying 10.